Our Robolectric job tests keep repeating two pieces of setup boilerplate. Several tests, plus the base class's before and after hooks, each cast AsyncTask's thread pool to a ThreadPoolExecutor and wait until its completed task count equals its task count. The fingerprint-unlock test builds its own sensor by hand: hardware detected, one enrolled finger, USE_FINGERPRINT granted. Each test that needs these copies the lines again, so the copies can drift apart and new tests are harder to write. The shared test base should offer both in one place, so every test waits for background work and sets up the phone's fingerprint sensor the same way.

Today JobTestBase's freshDevice and endTheProcess each cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor inline and pass waitFor a lambda that checks getCompletedTaskCount() == getTaskCount(). ComposeAndSendTest repeats the same two lines with fully qualified names, and SettingsScreensTest repeats them with its own imports. The label passed to waitFor ("earlier background tasks", "the failed upload", "the version check") is the only part that differs between copies. I'll add a protected static waitForBackgroundTasks(String what) to JobTestBase that does the cast and the call to waitFor, and replace every copy with it. The wait then keeps using the existing waitFor loop, which sleeps 50 ms between checks and throws "timed out waiting for …" on failure, so a timeout still names the test's own label.

The fingerprint setup in SignInTest has the same problem. It extracts a ShadowFingerprintManager from the application's FingerprintManager, sets hardware detected, sets one default fingerprint and grants USE_FINGERPRINT through the application shadow. I'll move that into a protected static fingerprintSensor() on the base class. It returns the shadow so the test can still drive authentication. It gets the application from RuntimeEnvironment.getApplication() and not from the test's app() helper, so the helper can stay static and doesn't depend on subclass state. That should be the same Application instance the test sees, but it's worth confirming app() returns it.

I'm choosing helpers in the base class and not a JUnit rule or a fixture that turns on the sensor for every test. Most tests don't need fingerprint hardware, and enrolling a finger everywhere could change how the authentication screen behaves in unrelated tests. The wait already runs in the before and after hooks, and tests call it mid-test at specific points. A plain method called by name keeps those points explicit.

Moving the code also means the base class now imports Manifest, Application, FingerprintManager, Shadow and ShadowFingerprintManager. SignInTest drops Manifest, FingerprintManager and Shadow but keeps ShadowFingerprintManager for its local variable. SettingsScreensTest drops AsyncTask and ThreadPoolExecutor. Other tests may have their own copies of these lines, so a search of the project is still needed. Nothing in the tests' behavior should change: the existing tests passing as before is the check, especially the fingerprint sign-in test and the queued-upload test, where the wait has to return only after the failed upload task finishes.